CoreDataManager has stray doubled blank lines scattered through several methods: inside drink() around the cup lookup, the achievement trigger section, the state-recovery check and the level-up notification, in the insufficient-day counting loop, and before the return in the date-comparison helpers. They break the file's otherwise consistent one-blank-line spacing and add noise to reviews and diffs. The wanted outcome is that these spots use a single blank line like the rest of the class, with no change to behaviour, method signatures or comments.

This is purely a formatting cleanup. Each affected spot in CoreDataManager currently has two consecutive blank lines where one is enough. In drink() that happens after debugShowAllSettings() before getCupById(cupId), after userRequiredVolume() before the "Trigger achievements" banner comment, after the shouldRecoverState computation, and after plant.setState(PLANT_NORMAL_STATE) before the "Notify" banner. In the loop that counts insufficient days, it happens after stateCheckDay is parsed and after the continue that skips days before the first state check. Three of the yyyyMMdd date-comparison helpers also have a double blank line before return result.

I am collapsing each double blank to a single blank rather than removing it entirely. The single blank still marks the logical section boundaries, such as setup versus achievements or computing the result versus returning it. Going further, by dropping the blanks altogether or reorganising sections, would widen the change with no benefit. I am also not touching the nearby comments, the result-variable-then-return style in the date helpers, or the debug call. Those are separate concerns, and mixing them in would make this harder to verify as a no-op.

No logic, literals, conditions or comment text change. For example, the remainedRate comparison against 1.0 - plantHelper.getInsufficientScale() and the loop bound of 4 stay exactly as they are. No other files need updating. Nothing new needs testing. The existing tests for drink(), the plant-state checks and the same-day comparisons should pass unchanged. The only check worth doing is confirming that the compiled behaviour is identical and that only blank lines moved.